The wallet and history menu content declares its shared title state, its dialog flag and its receiver scope with opaque short type names, so it is unclear what each holds. It should use the real Compose types so the code reads clearly and matches the neighbouring profile and chat components.

Right now WalletMenuContent holds comingSoonTitle and showComingSoonDialog as O.e0_2 values, and it implements a three-argument function whose receiver is s.z_2. The class comment says both items only set the shared title and the shared dialog flag, so these are plainly mutable Compose state holders. The receiver is the column the items sit in. I will retype the two fields as MutableState<String> and MutableState<Boolean>, change the receiver to ColumnScope, and add the two imports.

I am leaving the composer as O.m_2 and keeping the skip check on (changed and 0x11) == 16 exactly as it is. WalletSection passes both state holders straight through and gets the same MutableState treatment, so the types at the call site still line up. Other call sites still need a look. A test should confirm that tapping either item sets the title and raises the dialog flag, and that no navigation happens.